One-touch OTA misbehaves on the software settings page. An offered update that has not finished downloading is still marked for install when the user taps Update on the notice. The Install button does not reflect a completed download in one-touch mode. Leaving the page while BCM firmware is flashing leaves its status polling and the "updating BCM firmware" state running behind it. In one-touch mode, only downloaded items should be installed, firmware first. Install should become enabled once the downloads are in. Leaving the screen mid-flash should stop its polling and cause no harm when the flash ends. Tests should cover both the manual and the one-touch flashing paths.

In OTAUpdateFragment's one-touch pass, each entry in the OTA map ("DC APP", "DC OS", "BCM FW") is handled the same way. The code reads a notice flag from whether the status is 3 or 4, and then sets the status to 4 and tells the OTA agent so, whatever the flag says. An app entry that is only offered, still at status 1, is therefore marked for install even though nothing was downloaded. The loop that decides which items are ready checks only for status 4. An entry that a finished download leaves at 3 therefore does not count, and in one-touch mode the Install button probably stays disabled after the firmware arrives.

I want the status to be written as 4 only when its notice flag is true, meaning the entry was downloaded (3 or 4). I am keeping the existing fallbacks as they are: a missing DC OS entry counts the OS side as ready, and a missing DC APP entry counts the app side as ready. An APP-only or OS-only update can still launch. For the readiness loop, I will accept 3 as well as 4. That matches the notice logic and avoids a second place that defines "downloaded" differently.

The third problem is the screen's lifetime. The fragment polls the BCM progress through messages on UpdateStateHandler, and while it does so PasscodeKeeper's BCM-firmware flag is set. When the activity is destroyed mid-flash, those messages and the flag are probably left behind, and a later poll could touch views that no longer exist. An onDestroy that removes message 0 from the handler and clears the flag ties both to the screen. I chose this over guarding every handler callback with null checks, because the polling has no purpose without the screen. I still need to check that nothing else relies on the flag staying set after the page closes.

The manual test already stops at the erase command (0x10 to 0x1FE8E). I will extend it to walk the full exchange with BcmStandIn. It acknowledges 0x10, then 0x20, then three data chunks for the 18-byte image, then command 35 and its 0x23 status, then 0x30. It then waits for BackUpdate to reach state 6. The helpers FW_COMMAND, FW_DATA, FW_STATUS and awaitAfter from BcmFirmwareJobTest keep the sequence readable. The test must also pin down that the roughly 5 s wait before the page asks for the new version runs on the main looper's clock and not in a blocking sleep. After idling 2500 ms the progress dialog is still showing. After a further 5 s it is gone. Then the version query (0x0EAFF with D8 FE 01) goes out.

I also need a second test for one-touch mode. It puts BCM FW at status 2, turns one-touch on, and opens the OTA page, where Install must be disabled. It then writes BCM_FW.part and reports DownloadCompeleted, after which Install must be enabled. Next it adds DC APP at status 1 and launches SoftwareActivity with the all-download-complete and one-touch-update extras. It asserts the app stays at status 1, so an entry that was never downloaded is not marked for install.

That test then drives the flash until the first data chunk and waits for isUpdateBCMFirmWare. It destroys the one-touch activity and finishes the flash with no screen left, reaching state 6 and idling 5 s to show that nothing breaks. It must switch one-touch off at the end so it does not leak into other tests. A small offer(version, status) helper builds the OTAInfo entries.